The device scan screen starts a background thread when a Bluetooth scan begins, but it relies on an opaque helper whose intent nobody can read. A scan should not run indefinitely. After a fixed time it should stop on its own, and the screen should swap the progress bar back for the scan button. The collections of found devices should also carry proper element types, so the code is readable and checked by the compiler.

Right now, after registering the discovery receiver and calling enableBluetooth, the scan routine starts a thread built from androidx.activity.d with a magic index of 11. The comment notes the thread starts even when the user refuses to enable Bluetooth. What that runnable does is unclear from this file. I want the timeout behaviour written out here in plain code, and I want the import of that class gone. The same kind of cleanup is happening in the other files, where similar index-based runnables are being replaced with named code.

My plan is a method reference to a stopScanAfterTimeout method. It sleeps for a named SCAN_TIMEOUT_MS of 15 seconds. After that it cancels discovery only if we are still scanning and the adapter reports isDiscovering. Because the check comes after the sleep, a scan that has already finished, or a refused Bluetooth request, leads to nothing. An interrupt just ends the sleep early, and the same guarded check still runs. I will not touch the UI from this thread. Cancelling discovery should make the system send the discovery-finished broadcast, and the receiver can then update the screen on the main thread. For that UI step I am adding showScanFinished, which hides progressBar and shows scanButton. The receiver code probably needs a look to make sure it calls this.

I am also typing foundAddresses as HashSet<BluetoothDevice> and devices as ArrayList<String>. Any callers that add the wrong types will need fixing. A test should confirm that discovery is cancelled after the timeout only while scanning, and that the button comes back once the scan finishes.